The README's start command currently renders whatever the launcher activity shows immediately and saves that. On a first launch the launcher finishes and hands off to sign-in, so the captured PNG and printed texts come from a finished launcher rather than the screen a user would actually land on. The screenshot should follow the hand-off to the real first screen. It should also be possible to start the app as it behaves after the first setup, selected with -DsetupDone=true, so the main screen can be captured too.

Right now `start()` resolves the launch intent from the package manager, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once and passes the result to `save`. That is fine for a launcher that draws something itself. Ours, though, probably checks the first-setup preference and on a fresh install starts sign-in and finishes. The test never notices, so it captures an activity that is already finishing, and that is not what the user sees.

I will follow the hand-off. While the current activity `isFinishing()` and `Shadows.shadowOf(activity).getNextStartedActivity()` returns an intent, I build and set up that activity, idle the looper again, and continue. Looping rather than following a single hop handles a chain of redirects. Requiring both conditions ensures an activity that starts something but stays alive is still the one captured, and a finishing activity that starts nothing ends the loop rather than failing. I resolve each class from the intent's component name, the same way as for the launcher. A redirect that bounces back and forth would keep the loop running. I don't expect that here, but it is worth knowing.

For the after-setup case, when the `setupDone` system property is true I set `CacheBase.PREF_SETTING_FIRT` to true via `CacheBase.getInstance().putBoolean` before launching. That is probably the flag the launcher reads to skip sign-in, though I should confirm it and also check that `CacheBase` works this early under Robolectric. The class comment needs a mention of the new property. A sensible check is that the default run ends on sign-in and the `setupDone` run ends on the main screen.